In the CLI entry point, two local names mislead readers. The value read from --report-language is held in a variable called "console", and the comment right beside it stresses that console messages stay English. The catch-all handler calls every caught Throwable an "internalError", although it also catches ordinary user mistakes such as a bad argument or a bad pattern. The code should read honestly so the locale and error handling are not misread during maintenance. Behaviour, messages and exit codes must not change.

Right now the main method reads CliOptions.REPORT_LANGUAGE, which defaults to "en", into a local named console. It checks that value against en, fr and de and passes it to Locale.setDefault and to ApplicationStartup.initialize. Then it explicitly sets I18N.setConsoleLanguage(Locale.ENGLISH). So the variable called console holds exactly the thing that is not the console language. Anyone skimming that block could easily think the console follows the option, which the comment says it does not. Renaming the local to reportLanguage makes it match the option it comes from and the error text "--report-language accepts en, fr or de".

The outer catch (Throwable internalError) has a similar problem. The handler prints diagnostics and then walks the cause chain looking for a ReqException or an IllegalArgumentException, including PatternSyntaxException. Those are often expected, user-facing failures, not internal ones. The name failure is neutral and fits every path the handler takes. I rename it in the printStackTrace call and in the start of the cause walk.

This is a pure rename with no logic change. I thought about removing the repeated Locale.forLanguageTag call by computing the Locale once, but that is a separate change and should not ride along with a naming cleanup. I need to update every use of each local within its scope. A leftover reference would fail to compile, and the new names must not shadow anything else in scope, which is worth a quick check. Existing CLI tests should still pass unchanged. Useful cases to pin down are that --report-language fr still sets the default locale while console output stays English, that an invalid language still gives the same message, and that the exit code for a wrapped IllegalArgumentException stays the same.